In the tip-adjust path of the BlockChyp credit authorization terminal device, the local variable that defaults the original amount to zero has a misleading name that suggests something about EBT. It should get a name that says what it holds, so readers aren't confused when reviewing tip calculation logic.

In the adjust request, `originalAmountCent` may be null, so the code falls back to `BigInteger.ZERO` and stores the result in a local called `correctHofEbt`. It then subtracts that from `tipAmountCent` to get `maybeTipAmountCent`, which the comment says is clamped at zero. The name is unclear and has nothing to do with what the value is. It is simply the original amount, or zero when there isn't one. Anyone reading the tip math could think some EBT adjustment is happening here.

I'll rename it to `originalAmountCentOrZero` and change its single use in the subtraction. Behaviour stays the same. The elvis fallback, the subtraction, the request amount and the clamping all keep working as before. Nothing outside this local refers to it, so no other change is needed. Existing tests should still hold. A quick check that a tip of 2300 against an original of 2000 yields 300, and against 2500 yields 0, covers it.